The proposal data class in app.proposal2 goes by ProposalModal, the name the code's variables and parameters already use (proposalModal). The proposal list adapter still refers to it as ProposalRecord in its import, its proposals field, its constructor and its bind code, and so do the share listener interface and several row listeners, fragments and observers. The module should build and the proposal list should behave exactly as it does now. Every use should name the type ProposalModal, so that there is one consistent name across the proposal screens.

ProposalAdapter holds a List<ProposalRecord>, takes one in its constructor, reads it in getItemCount and onBindViewHolder, and binds stageCompleted, using the highlight colour when the stage is 5. Local variables and parameters are already called proposalModal, and ShareListener's parameters are too. So ProposalModal is plainly the intended type name, and ProposalRecord is the name that has to go. The fix is to swap the type everywhere it appears and leave the logic untouched. The per-call logging in getItemCount stays as it is.

I could keep ProposalRecord alive as a thin subclass or wrapper so that fewer files change. I'd rather not. The adapter's list, ShareListener's method signatures and the casts in AcrShareClickListener and OtherDetailsObserver all have to agree on one type. With two names, List<ProposalModal> and List<ProposalRecord> would not be interchangeable, and casts could fail at runtime. A clean rename keeps a single type. Java has no type alias, so the rename has to touch every reference.

It has to happen together with the other files. ShareListener's onShareClicked and onShareAcrClicked, and its implementer ProposalPdfFragment along with createForm360Pdf and createForm300Pdf, must all switch at once, or the overrides stop matching. The same goes for OpenProposalListener, ProposalDeleteClickListener, collectProposal and saveProposal in ProposalBasicDetailsFragment, and the mode 0 cast and comments in OtherDetailsObserver. Anything else that still names ProposalRecord, such as view models or DAOs, still needs a project-wide search. A test should check that the module compiles and that binding a list still shows stageCompleted, with the stage-5 highlight. It should also check that the share callbacks receive the very object stored at the clicked position.